The view-binding code for the product offering screen is full of bare Android integers: visibility as 0 and 8, layout sizes as -1 and -2, orientation 1, gravity 17, rule 13, break strategy 0, hyphenation frequency 0, and SDK checks against 29 and 23. Readers have to lean on comments or memory to know what each one means, and a wrong digit would pass review unnoticed. The binder should say what it means with the framework's named values, keep every behaviour exactly as it is, and match the same cleanup happening in the other fragments.

Right now PlayerContentBinder fills in the offering screen from a cue. It sets the logo, the featured strip, the product cards, the title, the poll choices, the notice, the call-to-action button and the terms. Every visibility call passes 0 or 8. The single-product card builds its LayoutParams with -1 and -2. The containers get orientation 1 and gravity 17, the text container in each grid card is placed with rule 13, and the description view is set up with break strategy 0 and hyphenation frequency 0 behind SDK_INT checks against 29 and 23. Some of these carry comments like "8 is GONE, 0 is VISIBLE" or "gravity 17 is CENTER". That is the problem: the comments exist only because the code doesn't speak for itself.

The fix I want is a pure substitution of each literal with the constant that has that same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. -1 and -2 become MATCH_PARENT and WRAP_CONTENT, taken from the LayoutParams class of the type being constructed, so LinearLayout.LayoutParams for the card and RelativeLayout.LayoutParams for the title TextView. Orientation 1 becomes LinearLayout.VERTICAL, 17 becomes Gravity.CENTER, 13 becomes RelativeLayout.CENTER_IN_PARENT, 0 for break strategy becomes Layout.BREAK_STRATEGY_SIMPLE, and 0 for hyphenation becomes Layout.HYPHENATION_FREQUENCY_NONE. For the version gates, 29 and 23 map to Build.VERSION_CODES.Q and M. This needs imports for android.text.Layout and android.view.Gravity. I could add my own helpers or local constants, but the framework already names these values, and using its names is what the other files are doing too, so I'll stay consistent with them.

Once the names carry the meaning, the comments that only translated numbers become redundant. I'll trim "(8 is GONE, 0 is VISIBLE)" from the logo comment, drop the MATCH_PARENT/WRAP_CONTENT explanation and the orientation/gravity line, and reword the hyphenation note so it no longer mentions "frequency 0". The remark that the setter only exists from API 23 stays, because the constant alone doesn't explain why the gate is there. The comments that describe behaviour, such as the integer-division note, the shared LayoutParams and the case-sensitive body tag, stay as they are.

There are a few edge cases where a literal is easy to misread. The two ternaries on productOptionsLayout and pollHintView must keep their order: GONE when shownChoices is empty and VISIBLE otherwise. The argument to productsLayout.layoutParams(13) needs to be a RelativeLayout rule, and CENTER_IN_PARENT is 13, so I'll still check that this helper passes it to addRule. BREAK_STRATEGY_SIMPLE and HYPHENATION_FREQUENCY_NONE are both 0, and Q is 29 and M is 23, so the gates keep their exact >= bounds. Every constant is a compile-time int, so nothing changes at runtime.

The same sweep belongs in the sibling files. That covers PollChoiceConsumer's button params, CreatePostFragment's API 33 checks (TIRAMISU), CastFragment's visibility and input type, and NativeAdsFragment's full-size player params. I should also look over the rest of the project for leftover raw values. In CastFragment there is a comment that still explains 8 as GONE, and it's worth a look while I'm there.

Since there's no behaviour change, tests should check equivalence rather than anything new. A Robolectric-style test that binds a cue should confirm that the logo is VISIBLE with a URL, VISIBLE with no URL and no featured items, and GONE otherwise. The same test should confirm that the single-product card is MATCH_PARENT by WRAP_CONTENT with vertical, centered content. It should also check that the options layout and hint are GONE with no enabled choices, and that the skip button is GONE when the call to action is missing, disabled or has an empty label.